MainActivity misbehaves in a few lifecycle and error cases. Each time the activity is created, another Timber debug tree gets planted, so log lines repeat. A malformed video URL is not handled cleanly and the code carries on with no URL. The version-check request keeps running after the activity pauses, and its result can reach a screen that is no longer in front. The activity should log once per message, give up quietly on a bad URL, and stop the version check when paused.

In onCreate, Timber.plant(new Timber.DebugTree()) runs on every creation. Recreating the activity, or starting it more than once as the tests do, stacks trees, and every message is logged once per tree. I will plant only when Timber.treeCount() is zero. That keeps the setup in onCreate, where it is now, and makes it idempotent. Moving it to an Application class would also work, but it is a bigger change than this needs.

In the video-loading method, catching MalformedURLException only prints the stack trace. The code then goes on to open a connection with myurl still unset. I will return the videos list right after the print. That list is probably empty, so one bad URL yields no videos from that entry. The caller probably still handles the other colour lists, but that needs a look. A test where the catalogue lists only red and pink should still load those and leave silver at zero.

checkVersion() subscribes and throws away the result, so nothing can cancel the subscription. Its callback touches getPackageManager() and probably shows UI. I will store the Disposable in a versionCheck field and dispose it in onPause, with a null check because pause can come before any check has started. Since checkVersion runs again in onResume, pausing only drops a stale result. A test could pause before the observable emits and check that nothing is shown.